The measurement classes call common helpers through unclear names such as OooOOo.OooO00o and OooO0o0_2. A reader cannot tell that these are null checks or a clock type. I want these call sites to use the readable Preconditions and Clock names, with behaviour kept exactly as it is.

Today the base class o00O0O0o checks its container with OooOOo.OooO00o(container) before storing it in the final field OooO00o. Its OooOO0o() accessor is declared to return com.google.android.gms.common.util.OooO0o0_2 and forwards to the container. The comment names OooOOo.OooO00o without saying what it does, and the call itself hides that it is a null check. I'll switch the check to Preconditions.checkNotNull and declare the return type as Clock, importing both. The container's own OooOO0o() probably already returns Clock, which needs a check, because the override must match the oo0o0O0 interface's declared type.

The same renaming reaches the subclasses o0OoO0o and oo00oO. It also reaches the safe-parcel writers, where the writeToParcel field ids 1 to 8 and 2 to 5 must stay the same. Elsewhere OooO0O0 maps to checkNotEmpty and the boolean OooO00o overload maps to checkArgument, so each overload has to be matched to the right name and not changed blindly. A compile is the main guard here. A test should confirm that a null container still throws and that parcels round-trip unchanged.